The receipt and inbox screen tests each carry their own copy of the "save the fragment and rebuild it from its state, as on a rotation" step, and the copies have already drifted: the receipt one does not carry the fragment's arguments over. I want one shared way to simulate this rotation so both tests exercise the same restore path and future screen tests can reuse it.

ReceiptFragmentTest has a private static restore that takes the support FragmentManager, saves the open ReceiptFragment's instance state, sets it as the initial saved state of a fresh ReceiptFragment and swaps that into R.id.content_frame with commitNow. InboxFragmentTest does the same inline for InboxFragment, but it also copies the arguments over. Having two copies is how they drifted. The receipt version silently drops arguments. That probably does no harm today, but it is not a faithful rotation, because the framework keeps arguments across a real recreate.

I'll put a single generic restore in the Ui test helper next to drawer. It takes the main activity, the fragment being saved, and a fresh instance of the right type. It copies the arguments, sets the saved state, replaces the content frame, and returns the fresh instance typed as T, so callers keep their concrete type without a cast. Passing the fresh instance in avoids reflection on a class object. Both tests then call it, and each drops its FragmentManager import. The receipt test should still show that the list is asked for again after the restore, meaning tvNoResult becomes shown with list_empty. The inbox test keeps its phone.step afterwards.